The store screen misbehaves in two cases. When it is opened with an empty list of tabs under "tab_store_data", it should still open normally and stay up rather than finishing or crashing. After a tab's cards have loaded, pull-to-refresh should still be available so the user can fetch the cards again. Today neither behaviour is covered by the mine module's job tests, so a regression would go unnoticed. Both cases should be pinned down as tests next to the existing wallet and billing screen checks.

I only change the test class, MineJobsTest. It already launches screens such as MyWalletTabActivity and BillingListActivity through a launch helper, waits with await, and can seed data through mine.addCard for USER. StoreInfoActivity reads its tabs from the "tab_store_data" extra as a list of TabStoreBean. The two risky paths are an empty tab list, where code that indexes the first tab or builds a pager would probably break, and the swipe-refresh state once a page of cards arrives. That state probably gets turned off after the first load, so the user cannot pull to refresh again. The code itself still needs a look to confirm both.

For the empty case I put an empty ArrayList of TabStoreBean in the extra and assert that the launched activity is not finishing. That is the smallest observable sign that it opened cleanly. For the loaded case I seed one card with addCard(USER, 4, "Frame", 1, …), giving it an expiry one day ahead so it counts as live. I open the screen with a single tab named "Cars". Then I wait until the RecyclerView rv_friends exists and its BaseQuickAdapter holds exactly one item. After that I assert that mSwipeRefreshLayout is still enabled. Waiting on the adapter count matters, because checking the refresh state before the load finishes would pass trivially.

The new imports are TabStoreBean and StoreInfoActivity. I use the adapter class fully qualified inline rather than adding another import. I assume the existing test imports already cover ArrayList, List, RecyclerView, Activity, Intent and the assertions; that still needs a check against the top of the file.